Paged list requests, such as the follow/fans list in the "mine" section, write the page size as the literal 10 in each place. Changing the page size means hunting down every copy, and missing one leaves lists paging inconsistently. One app-wide page size should drive all of them.

Today `mineFollowPageData` builds its parameter map with `pageNum`, `isToo`, `sortOrder` and a hardcoded `pageSize` of 10. The same literal appears in many other presenters and activities: bank lists, report types, feedback records, first-level comments, community, dynamic pages and the order fragment. Nothing ties these values together. I'll point each request at one shared value, `CommonConfig.PAGE_SIZE` in the base bean package, which every module can already import. I prefer that to a per-presenter constant, because per-presenter constants would just recreate the scattered copies.

There is an edge case I need to check. Load-more handling in the views probably decides "no more data" by comparing the returned count with 10. If any view compares against a literal, it has to use the same constant, or paging will stop too early or too late. Several comments still give the page size as 10 and need rewording. A test should assert that the request's `pageSize` equals the shared value and that `pageNum` passes through unchanged.